The code that saves a patient's held queue state still uses an older patient type, while the code that reads and clears the stored state now works with a held token. Saving and reading should use the same type, so that whatever is saved reads back intact.

Right now HeldStateUpdater takes a HeldPatient in its constructor and keeps it in its `state` field. When it runs, it takes HeldStateGate.lock. If `expectedCode` is null it always writes; otherwise it writes only if the code still matches. HeldStateClearTask bumps HeldStateGate.heldCode under the same lock before it removes the stored entry, so a write captured before a clear gets dropped. HeldStateLoadTask rebuilds a HeldToken from the stored JSON. The writer is the odd one out with its HeldPatient.

I am retyping the field, the constructor parameter and the local copy in the invoke path to HeldToken. I prefer this to a mapping between the two types, which could drift as fields change. Callers that build HeldStateUpdater need updating, and the write inside the lock probably relies on HeldToken.toJson; that still needs a look. Tests should check that a written token loads back equal, that a write with a stale expected code after a clear is ignored, and that a null expected code always writes.